The planning list adapter is hard to read because of sloppy local naming and punctuation. In `putPlanningExtras` the server-side timestamp parser is just called `sdf`, which says nothing about what it parses. In the "coming up" binding, the start and end parse results are `date` and `end_date`, mixing naming styles and leaving "start" implicit. The constructor also wraps a parse call in needless parentheses. Please tidy these names so the code says what each value is and follows normal Java camelCase. Nothing the user sees should change: same intent extras, same text shown, same fallback when parsing fails.

This adapter formats server timestamps in three places. The constructor parses `lastUpdated` with `timeFormat` and reformats it as "d MMM", falling back to the raw string if parsing throws `ParseException`. `putPlanningExtras` builds a local parser for "yyyy-MM-dd HH:mm:ss Z" named `sdf`. It uses that parser three times to turn `getDtstart()` and `getDtend()` into a full date line and an hour range for the "TIME" extra. The "coming up" branch of binding parses start and end with `timeFormat` and formats them with `hourFormat`.

The behaviour is fine. The problem is readability. `sdf` sits beside the descriptively named `fullDateFormat` and `hourDateFormat`, yet it hides that it is the format for incoming server data. `date` and `end_date` are asymmetric, and `end_date` breaks camelCase. The extra parentheses around `timeFormat.parse(lastUpdated)` suggest a grouping that does not exist.

I'll do a pure rename: `sdf` becomes `serverDateFormat`, and `date`/`end_date` become `startDate`/`endDate`. I'll also drop the redundant parentheses. I'm not going to fold the local formatter into the shared `timeFormat` field, or pull the repeated `parse(model.getDtstart())` into one variable, even though both ideas come up while reading. I'd first have to check that `timeFormat`'s pattern and locale match "yyyy-MM-dd HH:mm:ss Z" exactly. Without that check, consolidating could quietly change parsing, and this task promises no behaviour change. `SimpleDateFormat` instances are also not thread-safe, so keeping the local one in `putPlanningExtras` is the cautious choice.

Edge cases are unaffected. The catch blocks still fall back to the raw strings, and all renamed variables are local, so nothing outside these methods refers to them. I still need to scan the full binding method for any other use of `date` or `end_date` below the visible lines. If there is one, it has to be renamed too or it won't compile. Testing is about no regressions. A test should check that a well-formed dtstart and dtend produce the same "TIME" extra and start/end texts as before. It should also check that a malformed timestamp still yields the raw-string fallback.